The full-screen in-SDK browser misbehaves in several ways. If a player picks a file that is not an image as their avatar, the browser crashes instead of ignoring the choice. Other code that asks for "the current browser" can get back an object that was never started, which is not the browser on screen. Values added to page URLs are not escaped, so values with spaces or special characters produce broken links. Closing the browser also leaves its web view alive. The browser should survive a bad avatar pick, report only the window that is really open, build valid URLs and release its web view when it closes.

Today `getInstance()` builds a new `BrowserActivity` with its constructor whenever the static `instance` is null. That object never went through the activity lifecycle, so anything that uses it works on a dead shell rather than the visible window. I want the static to track the real activity: set it in `onCreate`, and clear it in `onDestroy` only when it still points at `this`, so that a browser closing late does not wipe out a newer one. `getInstance()` then simply returns the field, and may return null. I need to look at every caller and make sure each one handles null, because until now none of them could get it. In `onDestroy` I also want to call `destroy()` on the web view after `stopLoading()`.

The avatar path in `onActivityResult` passes `openInputStream` straight into `BitmapFactory.decodeStream`, never closes the stream, and catches only `FileNotFoundException`. When the picked content is not an image, decoding returns null and `photo.getWidth()` throws a NullPointerException. I will keep the stream in a local so I can close it. I will stop handling when the bitmap is null, widen the catch to `IOException` since `close()` can throw one, and log the error rather than swallow it. The size check and the upload call stay as they are.

The URL helper appends `param=value` unescaped, so I'll run the value through `Uri.encode`. One thing to check: if any caller already passes an encoded value, it would now be encoded twice. The test should assert that `getInstance()` returns the same activity that Robolectric set up. It should then start avatar selection, return a non-image content URI with bitmap decoding set to fail as it does on a device, and assert that the activity is not finishing, and that closing through the JavaScript interface still finishes it.